The evaluation-success list reads the first order detail out of an untyped order-details collection, so every caller has to downcast it to `OrderSupplyDetailBean` by hand. The order details should carry their element type so that item reads are type-checked, unchecked casts go away, and mismatches show up at compile time.

In the `case 7` branch, `EvaluationSuccessAdapter` takes `item.orderDetailBean`, checks that `getOrderDetails()` is non-null and non-empty, and casts the first element to `OrderSupplyDetailBean` before loading its image and name. The cast is only needed because the getter probably returns a raw or loosely typed list, so the compiler can't confirm what it holds. A bad element would only surface as a `ClassCastException` at runtime.

The real fix belongs in `OrderListItemBean`: declare the field and its getter as a list of `OrderSupplyDetailBean`. The cast then goes away here, and I'd rather do that than keep casts spread across adapters. The null and size checks and the `detailBean != null` guard stay as they are. Other callers of `getOrderDetails()`, and the JSON parsing that fills it, still need a look so the generic type lines up. A test should confirm that a parsed order yields typed details and that the item renders its product image and title.